On the enterprise and entrepreneur screen, the serial number column in the individual and group activity lists is wrong. Rows show a number that does not follow their order. Also, after the year is changed, the month picked earlier stays in effect. Rows should be numbered 1, 2, 3… in display order, and changing the year should clear any earlier month choice.

In both list adapters, LstViewAdapter_for_show_individual_activity and LstViewAdapter_for_show_group_activity, getView fills chk_sl from a field named sl. The label does not come from the row's position. Where sl is set or changed needs a look. Rows are recycled and getView runs in whatever order the ListView asks, so a shared counter probably cannot give stable numbering. The position argument is already there and is the row's index, so using position + 1 gives a 1-based serial that matches the row every time getView runs. The hint still carries items[0], so any code that reads the hint keeps working.

In the cmb_year listener, onItemSelected rebuilds the month list when pos > 0. Nothing resets month and month_name, so an old month choice can carry over to the new year, or to no year at all. I will clear both to empty strings at the top of the listener, before the pos check, so they reset in every case. A test should check that rows read 1 to n after scrolling, and that month is empty right after the year changes.